In TemplateReplacePresenter, the boolean that controls whether stored clip tasks get queued before media is applied has two different names. The static defaults helper calls it isFragment and applyMedia calls it fireAndForget, and neither name says what the flag does. Readers are likely to misread call sites. Both should carry one accurate name, matching ModePresenter, without any change in behaviour.

In applyMedia, a non-null targetId together with the flag set makes the method call queueClipRunnables(mission, targetId) before the target itself is applied. The static applyMediaDefaults only swaps handleId for presenter.engineId when bit 4 of the mask is set, and it passes the flag straight through. So the flag has one job, queuing stored tasks. The name isFragment suggests something about the UI, and fireAndForget suggests something about timing, and both point the wrong way. ModePresenter is getting the same cleanup with the name queueStoredTasks, so I'm using that name in both methods here as well. That keeps the two presenters reading alike.

This is a rename of parameters only. Java call sites pass the flag by position, so nothing outside this file needs to change, and the logic stays exactly as it is. The method's comment already talks about queuing before the target is applied, so it can stay. There is no behaviour change for a test to pin down. A compile check is enough, and existing tests of applyMedia with the flag true and false should keep passing.